The minute list in the route schedule screen sits on an adapter that does not line up with the standard RecyclerView adapter API. It extends a base class and overrides methods whose names are unclear (l, j, b), and it relies on equally unclear helpers for inflation, colour lookup and list access. As a result RecyclerView will not build, bind or count minute rows through its normal callbacks. I want this adapter to behave as an ordinary RecyclerView adapter on the standard AndroidX and Kotlin APIs, with unchanged output: the same rows, and the nearest upcoming minute highlighted as before.

Right now MinuteAdapter extends RecyclerView.e_2 and overrides l(RecyclerView, int), j(ViewHolder, int) and b(). The bodies are plainly view-holder creation, binding and item count. l inflates layout 2131558578 through a.a_2.g with attachToRoot false, then finds the label (2131362455) and throws with the resource name if it is missing. j reads the minute at the position and, when highlightNearest is set, works out the nearest minute from currentMinute. It colours the matching row orange_900 through r.a_2.b. b returns minutes.size(). The logic is fine. The problem is that none of these names match what RecyclerView calls, so the adapter does not plug into the framework.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. I'll keep the parameter name and the checkNotNullParameter call so the body hardly changes. The helpers get swapped for their standard equivalents. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the parent, and false. The colour comes from ContextCompat.getColor with the item view's context. The last and first lookups on minutes become CollectionsKt.last and CollectionsKt.first. I could wrap these in a local helper, but the standard calls say what they do directly, and other adapters in the project are moving to the same calls.

The nearest-minute search needs care. It keeps the smallest non-negative gap, so an exact match is chosen. When currentMinute is greater than the last minute in the list, it falls back to the first one. last() and first() throw on an empty list. That is only reachable while binding, and binding never happens when getItemCount returns zero, so an empty list yields no rows rather than a crash. The comparison has to stay strictly greater-than, and it is taken against the list's last element, not its maximum, so it assumes the list keeps the order the caller builds.

This isn't isolated. HourAdapter in the same package goes through the same migration, and it builds the per-hour minute list that probably feeds this adapter. Its horizontal LinearLayoutManager now gets a context. ProfessionAdapter gets the same renames and helper swaps, and CardTransactionAdapter gets the same ViewGroup parent and helper swaps. I still need to look at whether anything else calls l, j or b on these adapters directly, because those calls would break.

A test should check that getItemCount equals minutes.size(). It should check that onCreateViewHolder inflates into a ViewGroup parent without attaching and throws naming the label id when the label is missing. With highlightNearest set, it should check that the row for the smallest non-negative gap (including an exact match) gets orange_900. It should also cover a current minute past the last entry of the hour, where the first minute is highlighted.